TextToolsFactory and the other generated-style factories in the postcard flow are typed against two interfaces with unclear names, e.b.d_2 and g.a.a. A reader cannot tell that these are a DI factory and its providers. The factories should declare the standard Dagger factory type and take standard javax.inject providers in their constructors and static create methods. That makes their role obvious and lets them plug into ordinary Dagger wiring. Behaviour must not change: every get() still builds a fresh TextToolPresenter from all five sources.

Today TextToolsFactory implements e.b.d_2<TextToolPresenter> and holds five g.a.a fields: the session controller, the colour palette, the font repository, the postcard UUID and the enabled flag. Both the constructor and the static create accept those same types. Judging from usage, g.a.a is a provider with a get() method and e.b.d_2 is a factory of the built type. The names are unclear, though, and they tie the class to types nobody recognises. The sibling factories have the same problem. These include CustomFrameModelImpl_Factory, FrontsidePresenterFactory, CreatePostcardFlowControllerFactory, LayoutPresenterFactory and PostcardDataRepositoryFactory. So I want one consistent move across all of them: the class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider.

I'll write the types fully qualified rather than adding imports. That keeps each file's import block as it is and avoids clashes with any local names. It also matches how the io.reactivex subject type is already spelled in LayoutPresenterFactory. This is a pure type change. Field names, parameter order and the create-to-constructor delegation all stay as they are. In TextToolsFactory the order stays session, repository, store, postcardId, enabled. PostcardDataRepositoryFactory keeps its unusual constructor order that differs from its field order. The get() bodies keep calling the providers' get() on every call, so there is still no caching. The @Override marker comment on get() probably still names g.a.a in this file, as it did in CustomFrameModelImpl_Factory, and it should say javax.inject.Provider.

Anything that calls create or the constructor with a g.a.a instance will stop compiling. The component or module wiring needs a look, along with any hand-written adapters, so that they pass javax.inject.Provider values. A test should build TextToolsFactory from five fixed Providers and call get() twice. It should check that the two presenters are distinct instances and that each received the supplied values. It should also assert that the factory is assignable to dagger.internal.Factory.